In ManDetailActivity, every network callback names its parsed response object `gsonLogin`. That holds whether the response is the gift list, the follow toggle, the coin/bean balance, the gift-send result or the detail list. None of these are login responses, so the name misleads anyone reading or debugging the screen. It suggests copy-paste from a login flow and makes it hard to tell at a glance which model a block handles. Each callback's local variable should be named after the response type it actually holds, with no change in behaviour.

Each `onSuccess` callback in this activity does the same thing. It takes `response.body()`, logs it with `LogUtil.d`, parses it with `JSON.parseObject` into a specific model class, and branches on `getCode() == 200`. The model classes differ: `GsonLiWu`, `GsonFollow`, `GsonBiDou` (used twice, once after sending a gift and once when fetching the balance) and `GsonManDetail2`. Yet the local is called `gsonLogin` every time. That name has nothing to do with what the code does here, and it hides the one thing that differs between these blocks.

The cause is almost certainly a template reused from a login request without renaming. I want the variable to echo its type, so `gsonLiWu`, `gsonFollow`, `gsonBiDou` and `gsonManDetail2`. That matches the usual Java habit of lowerCamel on the class name and costs nothing to read. I could choose something generic like `result` or `resp` everywhere. That would still leave the blocks looking identical, which is the problem I'm trying to fix. A shared helper that parses and checks the code would be the bigger refactor the repetition suggests. That changes structure and error handling, so it belongs in a separate piece of work, not in a naming cleanup.

Each rename is local to its anonymous callback, so there is no shadowing concern. Each new name is declared in its own `onSuccess` scope, and the blocks don't nest within each other. The `GsonBiDou` name appears in two separate callbacks, and that's fine for the same reason. I do need to catch every use inside each block. In the gift-list callback that includes the `getMsg()` in the else branch. In the follow callback the `getMsg()` toast sits after the if/else that flips `followtype` and `follow.setChecked`, and it must use the renamed variable. In the balance callback both `getData().getBi()` and `getData().getDou()` need it. In the detail-list loop, the loop bound and all three `getData().get(i)` calls feeding `IntString3` need it. If I miss any of them the build breaks, so the compiler acts as my check here.

Nothing else needs to change. The fields `liwulist`, `shenghuobi`, `shenghuodou`, `followtype` and `mList` keep their names. The calls `sendGiftMessage(liwuBean)`, `getBiDou()` and `adapter2.setData(mList)` stay as they are. The URLs, parsing and toast text are untouched. Other places in this file or elsewhere in the project may still use `gsonLogin` for non-login responses, and they are worth a look later. Here I'm limiting myself to these callbacks.

Behaviour is identical before and after, since only local identifiers change. There are no new edge cases. The existing quirks stay as they were. For example, the balance and gift-send callbacks show no message on a non-200 code, and the detail callback appends to `mList` without clearing it. I'm not touching those in a rename.

A test doesn't add much for a pure rename. A successful compile proves every reference was updated. If there are UI or integration tests around this screen, I'd run them to confirm a few things still work. The follow toggle should still flip its text and checkbox, the balance should still populate, and the detail list should still fill the adapter with title, bi and dou values.